When the structural frameworks plugin gets a second parameter set that leaves out "type", the earlier settings and the new options should both apply on the next run. No test covers this, so a regression here would go unnoticed. It needs to be pinned down.

StructuralFrameworksPlugin takes its options through setParameters. A caller can configure it once, with "type" set to bmf and "format" set to smiles, and later pass only an extra option such as "lfout" set to true. The risk is that a call without "type" gets dropped, or resets the plugin, if the plugin rebuilds its setup only when it sees a type. I still need to check how the plugin merges or replaces parameters between calls. Whatever it does today, the expected behaviour should be fixed by a test instead of left implicit.

I'll add a test beside the other plugin tests. It uses the same VIEWER environment and the existing params and run helpers. It runs one two-fragment input twice. The first run should return both Murcko frameworks, "C1CCCCC1.C1CCCCC1CC1CC1". After the second call passes only lfout, the same input should give just "C1CCCCC1CC1CC1", which is probably the largest fragment. That shows the bmf type and the smiles format carried over and the new option took effect. No production code needs to change for this.